Command authorization checks across the TeamSite UI return the raw integers 1 and 2 to mean "allowed" and "not allowed". In AttachFilesToTaskCommand and many sibling commands (task, job, wizard, launchpad, LDAP search), a reader has to know by convention which number means which. That makes the enable/disable logic hard to review and easy to get backwards when editing. The authorization results should be expressed with the named values that the authorization layer already defines. That makes each return readable on sight, with no change to which commands are enabled in any situation.

In AttachFilesToTaskCommand, both permission methods hand back bare ints. The task-level check returns 2 for a CSExternalTask, for a task that TaskContext.isModifiableTask rejects, and when the current object is a CSNode but not a CSFile. Otherwise it returns 1. The node-level check returns 2 when a ListDescriptionContext exists but does not contain CSFile kinds. It returns 1 when the current object is not a CSNode, when there is no CurrentNodeContext, when the node is null, or when the node is a CSArea or CSFile. Anything else, such as a directory, gets 2. The comments around these branches have to say "disables" or "stays enabled" because the numbers don't say it themselves. Some comments elsewhere, like the one in ShowListCommand, even refer to "returns 1".

The need is readability and consistency, not a behavior fix. AuthorizationManager in com.melvaza.ui.base.auth is where these result codes belong. I will use its IS_ALLOWED and IS_NOT_ALLOWED constants, and I expect them to equal 1 and 2 respectively. That is worth confirming before touching anything: if the values differ, this becomes a real behavior change for every caller that compares results. I could introduce file-local constants, or an enum in TaskBaseCommand. But local constants would scatter duplicate definitions, and an enum would change the int signatures that AbstractCommand subclasses and their callers rely on. Reusing the existing manager constants keeps the signatures intact.

The replacement has to be mechanical, with every branch mapping 1 to IS_ALLOWED and 2 to IS_NOT_ALLOWED and no condition reordered. The subtle spots are where the "allowed" result is the fallback rather than the obvious case. In this file, those include the non-CSNode early return and the missing CurrentNodeContext. In sibling files, they include RemoveJobCommand returning allowed after swallowing an exception and UndoFinishTaskCommand returning allowed on a general CSException. I am not changing those semantics here, only naming them. The same treatment applies to TaskBaseCommand's phantom-node and null-task branches, WizardAttachFilesToTaskCommand, ResolveTaskConflictsCommand, RetrySubmitCommand, ShowListCommand, LDAPSearchCommand and the others. Each needs the AuthorizationManager import. Any remaining literal returns in other commands still need a look.

A test should pin down the mapping rather than the constants' names. For AttachFilesToTaskCommand, that means checking an external task, a non-modifiable task, a directory node, a file node, an area node, a list context without files, and a missing current-node context. Each should produce the same result as the literal it replaced. An assertion that IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2 would guard against a silent shift in meaning.